In HotProductAdapter.onBindItem, the view holder parameter is called baseViewHolder2. That name just repeats the type with a number on the end. It says nothing about the role, and it makes the binding code noisy to read. The parameter should have a short name that says what it is. The behaviour must stay exactly the same: same image, title, and price binding, same null checks.

Right now onBindItem takes a BaseViewHolder2 called baseViewHolder2. It checks that for null before setting the cover image from getCover_image. It checks it again when it looks up the title TextView and fills it with the output of TextFormatter.INSTANCE.replaceSymbolTokens. A third check comes before it finds the price view, which shows only for the restaurant category with a non-empty price. The name that repeats the type shows up in every one of those checks and lookups. I want to rename the parameter to holder. That is the usual name for a RecyclerView holder, and it reads cleanly next to hotProducts and position.

This is only a rename inside the method. Java parameter names are not part of the override signature, so the subclass relationship with BaseRecyclerAdapter does not change and no caller is affected. Every use in the body has to switch over, including the null check combined with an assignment in the title condition and the price lookup. No new logic goes in, so the existing behaviour tests are enough. I should still make sure it compiles and that no use of baseViewHolder2 is left in the method.